When a whitelist fetch finishes, with either a response or a failure, any listener that asks for another fetch while being notified gets registered but no request is ever sent, so it never hears back. Such re-entrant fetches should start a fresh request and be answered.

Today, in both onResponse and onFailure, the manager walks listeners and calls onCheckNumberData with RESPONSE. Only after that does it clear the list and set isRequesting to false. If a listener calls the fetch method from inside its callback, isRequesting is still true. So the listener is probably just appended to listeners, and then the clear drops it. No new call is made, and that caller waits forever. Iterating the list while a callback appends to it may also risk a concurrent-modification problem.

My fix is to copy listeners into a local pending list, clear the shared list, reset isRequesting, and then notify the snapshot. A re-entrant fetch then sees no request in flight and starts its own. I do this in both callbacks so success and failure behave the same. A test should call fetch from inside a listener and assert that a second request is made and that listener is notified when it completes, for both the response path and the failure path.